When the startup's error dialogs offer a retry, the retry always relaunches the phone splash screen, even when startup was running from the TV home screen. Retrying on a TV should restart the activity that actually failed, so the TV user lands back on the TV start, not the phone flow.

Right now AppStartup has two dialog buttons, each in its own error path. Both dismiss the dialog, finish currentActivity, and start an Intent aimed at SplashScreenActivity by name. That hard link suited the phone app. But LeanbackScreenActivity now calls AppStartup.startWithCallback with itself as the activity, so a TV retry would drop into the phone splash. The fix is to restart whichever activity invoked startup, using currentActivity.getClass(). Once that's done, the SplashScreenActivity import is unused and can go.

One catch: the new Intent won't carry the original intent's action or data. A TV home opened from a global-search suggestion would restart as a plain home. I think that's acceptable for a retry. The phone behaviour should stay as it is as long as SplashScreenActivity is the one calling startup, and that still needs a check. A test should start the TV home with no backend, press retry, and assert the next started activity is LeanbackScreenActivity.